HistoryRootComponent lacks the names other code expects: callbacks, homeFactory, settingsStackFactory, subscriptionFactory and close(). Callers using these names fail to resolve. The component should offer them with the same objects and back behaviour it already has, without changing existing behaviour.

HistoryRootComponent already holds the pieces these names refer to: navigation as a HistoryNavigator, dependencies as HistoryDependencies, childStateProvider as a ChildStateProvider and pageFactory as a PageFactory. handleBack already does the exit work, ending in the call to navigation.onExit cast to ExitCallback. So nothing is missing in behaviour, only the names. I could rename the existing properties, but other code probably still uses the current names, so renaming would break it. I'd rather add read-only getters that return the same instances each time, and a close() that just calls handleBack.

Because the aliases are computed getters and not copies, they always match the underlying fields. close() returns whatever handleBack returns, so the back and exit paths stay the same. A test should check that each alias returns the same instance as its source, and that close() runs the same onExit path as handleBack.